The attendance and other model classes map payload keys through several different field-name annotations: `json.ColumnName`, `annotation.ColumnName`, `serialization.ColumnName`, `annotations.ColumnName` and an unclear `c_2`. Parsing should use Gson's own key mapping throughout. Every existing key, such as "ReasonID" or "DeletedDate", must keep mapping to the same field.

Today `AttendanceOverviewReasonRelationModel` tags its four fields (the relation ID, `reasonID`, `attendanceOverviewID`, `deletedDate`) with `@ColumnName` from `json.ColumnName`. Some of its sibling models use the same `json.ColumnName`, others identically named annotations from other packages. Whether Gson honours any of them depends on custom naming logic that I still need to check. If that logic doesn't reach every model, any field whose name differs from its key silently stays at its default. `UnitUserModel.unitUserID` mapped from "UserID" is one example, and so is `documentUrl` from "AttachmentUrl". Switching to `com.google.gson.annotations.SerializedName` lets Gson resolve keys directly. I'd rather do that than unify on one of the custom annotations, because that would keep extra indirection around.

In this file only the import and the four annotations change, and the key strings stay exactly as they are. The sibling models get the same swap, including the `value =` form in `UnitUserModel`. Next I need to look for any leftover custom naming policy or reflection code that reads `ColumnName` and probably remove it. A test should deserialize a sample payload and confirm that each field is filled, including the nested `get_related_reasons` list in `AttendanceOverviewModel`.